Tests that check what the game prints (chat, lightning, the action bar, title-screen messages) each capture the console their own way. Gifts keeps a copy, and WorldsTest swaps System.out itself. I want one shared way to capture and read printed output so these tests agree and stop stepping on each other.

Right now Gifts.capture wraps System.out in a tee that copies every byte into a static buffer. Gifts.mark returns that buffer's size, and Gifts.printedSince(mark) decodes everything after it. Each test holds an int mark and passes it back. WorldsTest does its own capture: it replaces System.out with a fresh stream around the title screen, restores it, then reprints what it saw. Calling capture more than once probably stacks tees, and printing is not really about gifts. So I'm moving capture into a dedicated ChatLog helper. Gifts keeps only sending and reading answers.

ChatLog should keep the mark itself, so callers just call mark() and then printed(), and helpers like bolts() lose their parameter. install() presumably has to be safe to call repeatedly, because several tests call it, including WorldsTest, GlobalGiftActionsTest's @BeforeAll and CreatureCapTest. That still needs checking. In GiftRefusedWithoutAccessTest I'll switch to install, mark and printed. It must still assert that no "[lightning]" appears after the refused gift.